The challenge error screen, shown when a challenge fails to load and offering only a retry button, refers to its layout building blocks through short, unclear names. Arrangement, ColumnKt, ColumnScope, ColumnScopeInstance, MeasurePolicy, Dp and Alignment come from one- or two-letter packages, and fields like Modifier.a_5 and ComposeUiNode.G8 say nothing about what they hold. That makes the screen hard to read and out of step with how its sibling screens should look. The wanted result is the same screen, written against the standard Compose package paths and the library's own names for these companions and instances.

Today this screen builds a full-size column with its children pushed to the bottom, using SizeKt.e on the modifier companion, a vertical arrangement from Arrangement.a.d(), and a MeasurePolicy from ColumnKt.a. Inside the column it places a heading reading "Something went wrong", a body line reading "We were unable to load this challenge" and the retry button. Each of the heading and body gets 16dp padding and the same horizontal alignment through columnScopeInstance.c. The logic is fine. The trouble is naming: the imports point at packages called A, J0, i1 and m0, and the companions and singletons are reached through fields named a_5, a, G8 and a, plus a nested type called f_2. None of these tell a reader what they are.

The cause is simply that the file refers to Compose types by names that are not the library's. My fix is to point every import at its real home: androidx.compose.foundation.layout for Arrangement and the Column types, androidx.compose.ui.layout for MeasurePolicy, androidx.compose.ui.unit for Dp, and androidx.compose.ui for Alignment. Then I use the named members: Modifier.Companion, Alignment.Companion, ComposeUiNode.Companion and ColumnScopeInstance.INSTANCE. The arrangement variable becomes an Arrangement.HorizontalOrVertical. The other error screens, for tournaments and head-to-head, and the numbers solution views get the same treatment, so this file should match them rather than take a different route.

I am deliberately leaving the method calls alone: SizeKt.e, ColumnKt.a, Arrangement.a.d(), alignmentCompanion.k() and g(), PaddingKt.n, Dp.g, ComposedModifierKt.e, Updater.b and the companion's a() and f(). Renaming those would go beyond making the types and singletons readable. It would also risk pointing at the wrong overload, and the sibling screens keep the same calls. Renaming them belongs in a separate, careful pass. The composer plumbing, the trace key -2134438076 and its label, and the default/changed bit masks also stay as they are.

The one point that needs care is that each renamed reference must resolve to the same object as before. The modifier companion is captured once in a local and reused for the fill modifier and for the padding on each child. If Modifier.Companion did not line up with what a_5 held, every child would change at once. The same goes for the Alignment companion, whose k() and g() feed both the column policy and the child alignment. I also need to confirm that Arrangement.a.d() really returns a HorizontalOrVertical, because otherwise the declared variable type will not compile.

For checks, the build compiling against the real Compose packages is the first gate. Beyond that, a UI test should pin down the behaviour: the screen fills the available space, the heading, body text and retry button all appear in that order at the bottom, and tapping the button still calls the retry callback.